ActivityInfoActivity does not compile against the current RecyclerView and presenter APIs. Its list layout manager is built without a Context, and its setPresenter override takes a plain Object rather than the view type. The screen should build and wire up the form list and its ReplyView presenter correctly, matching the other activities.

Right now onCreate builds the form list's LinearLayoutManager from only an orientation and a reverse flag. The androidx constructor that takes orientation and reverse also requires a Context first, so that call does not resolve. The fix is to pass the activity itself as the Context and keep the vertical, non-reversed settings. Passing `this` keeps the same layout behaviour. The other activities get the same correction. setPresenter is declared as taking Object and casts it to ReplyView. The interface this class implements probably declares setPresenter with a generic parameter that is now bound to ReplyView, so an Object signature no longer counts as an override.

I'm changing the parameter to ReplyView. That makes the cast redundant but harmless, so I'll leave the body alone. Other screens need the same two fixes. A test should check that the form RecyclerView ends up with a vertical, non-reversed layout manager and that setPresenter stores the given ReplyView.